ActionHandler's settings cases need two plain text checks: whether a piece of text is blank, and a string trimmed of a given character. The Texts helper object has no such calls today, so those cases have nothing to call into. They should be reachable through Texts like the other text calls.

Texts holds only text(...), which forwards its long Compose parameter list to textOf. The ActionHandler cases on the settings side need two more text operations. These are a blank check on a CharSequence and a trim of one character from both ends of a String, and right now Texts has nothing for them. The simplest route is two @JvmStatic one-liners on Texts that hand straight to Kotlin's isBlank() and trim(Char). Java callers can then reach them statically, the same way they reach text(...). I don't want to move this logic into ActionHandler itself.

Edge cases follow the standard library. isBlank is true for empty or whitespace-only text, and trim(c) strips only that one character from both ends, not whitespace. ActionHandler's callers still need a look to confirm the argument types line up. A test should pin down that "  " is blank, "a" is not, and that trimming '"' from "\"x\"" gives "x".